On the visitor booking screen, every keystroke in the guest first-name field adds another observer to the view model's first-name error. These observers pile up for the life of the activity, so each error update fans out to more and more handlers, and the amount of work grows with every character typed. The first-name error should have one active observer, no matter how much the guest types.

Right now afterTextChanged in GuestTextWatcher calls firstNameError.observe with the activity as owner and a newly built VisitorsObserver of type 3 on every edit. Each instance is a distinct observer object, so observe never sees it as already registered. It adds another entry each time, and all of them fire on every change of the error value. The comment there even says every edit supplies a fresh observer.

The least intrusive fix is to keep the single observer in a field on the watcher and create it lazily on the first text change, then pass that same instance on every later call. If observe ignores an observer that is already registered with the same owner, which is probably the case for a LiveData-style field but still needs a look, repeated calls become no-ops. A cleaner option would be to register the observer once in the activity's setup, but that touches other code, so I'm keeping the change inside the watcher. I'm also updating the comment to match. A test should type several characters and then assert that a single error update reaches the observer exactly once.